The test suite covers a failed lesson-video upload only in isolation: it checks that the upload error message appears and that the loading dialog goes away, then stops. It never checks what a teacher actually does next, which is to tap submit again once the connection is back. I want the syllabus update flow tested so that a failed upload leaves the update dialog usable with the chosen video still attached, and a second submit then goes through and the topic's progress updates. That recovery path is what matters to users.

Right now there are two tests walking the same path. The longer one opens the syllabus update dialog for the second topic, attaches lesson.mp4 through rl_attachment, checks tv_video_link, submits, and waits for the dialog to close and "75% In progress" to show. It then goes on to delete a topic. aFailedVideoUploadIsToldAndEndsTheWait repeats that setup, stops the server, submits, waits for errorShown() to equal file_upload_error_msg, and asserts that no showing dialog has tv_loader_msg. Then it ends. Neither test shows that the screen can recover from a failed upload, and the repeated setup adds little.

I'll fold the failure into the successful test. After the attachment is confirmed, I stop the server, tap tv_submit, and wait for the upload error. I assert the loader is gone, using the same ShadowDialog check as before, then start the server again. The existing submit and the wait on "75% In progress" then follow. That pins down the real contract: after an upload error the fragment tagged "SyllabusUpdateDialog" must still be there, and the attachment must survive, so the same tv_submit click retries. If the dialog were dismissed or the loader left stuck, the later waitUntil would fail. Keeping a separate failure test as well would only duplicate the setup, and it would still not prove the retry works.

A few things need a look. I need to confirm that ServerTest's server can be stopped and started again on the same instance and address. If it can't, the retry hits a dead endpoint. The failed attempt also must not leave half-written state on the server that changes the later "75% In progress" value or the delete steps after it. Once the old test is gone, some of its imports, such as Files or StandardCharsets, may still be used by the merged test, so I'll check before removing them.